The file-writing helper in the utils.files package is named FileUtils2, which is an unclear name with a stray numeric suffix that says nothing about its role. Rename it to FileUtils so it reads plainly at call sites such as the file cache. Behaviour should stay exactly the same.

FileCache writes a resource to disk by deleting any existing file or creating the parent directories, and then calling FileUtils2.writeFile with the absolute path and resource.getData(). The helper class works. Its writeFile replaces the file at the path and reports a failure by printing it and returning false. The only problem is the name: the "2" suffix hints at a duplicate or a later version and makes callers wonder whether some other class is the real one.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive. The rename touches the class declaration, which probably means renaming its source file to match, plus every import and call site. In FileCache that is the import and the writeFile call. I still need to search the project for any other uses of FileUtils2 and for any clash with an existing FileUtils, either in that package or among imports in the same files. Since nothing about behaviour changes, a test only needs to confirm that the cache still writes the resource bytes to the expected file.